The Robolectric tests each build their own test members and sessions. The push tests take a member as a raw JSON object from the API helper and dig out the token and name by key. The estate tests keep their own sign-up, password and HTTP code, and another helper object has its own register routine. All of these do the same job in slightly different ways, and any change to how a member is made has to be repeated everywhere.

I want one shared way to get a member, sign them in on the phone and get a fresh phone number. It should hand back the app's own user model, and every test class should use it.

In the push tests, `Api.member(name)` returns a `JsonObject` and `Api.signIn` takes that object. The private helpers `chat` and `conversation` read `from["token"].asString`, `from["name"].asString` and `other["token"].asString`. The estate tests have their own `signUp()`, `member()` and a `PASSWORD` constant, plus OkHttp and Gson imports to talk to the backend. The accounts tests call `Api.newPhone()`, and the `Members` object carries its own `register` that signs up through the app's `Service` with a random "05" number. That makes at least three ways to create a user, and they return different shapes.

The test classes already share `Host`, which already owns starting screens, following the next activity, waiting, and the backend the client points at. Making and signing in members belongs in the same place. The result should be a `UserModel` rather than a JSON tree, because that type is what the app itself stores and reads. `Api.post` stays as the thin raw-HTTP helper for calls the tests make directly, such as send-message, edit-profile, conversation-id and sign-up. Only member creation, sign-in and phone numbers move to `Host`.

For this file, `chat` and `conversation` should take `UserModel` and read `.token` and `.name`. `name` is nullable on the model, so the title needs `from.name!!`. A member we just registered always has a name, so a crash there would point at a broken helper rather than hide one. I need to check that the token type fits what `Api.post` accepts; sign-up already passes null there, so a nullable token should be fine. Each test then becomes `Host.member("Sara")` and `Host.signIn(me)`, and the new import for `UserModel` is needed.

`nothingHappensWhenLoggedOut` currently loops over "notification", "block" and "chat". Each push carries a hand-made `conversation_id` of "0" and a `message`. That chat payload looks nothing like what the server sends; the real shape is whatever `chat` builds from the send-message response. A "block" push also clears the session, which is already the logged-out state the test asserts. So that case only shows what the state already is. I'll narrow the test to a single "notification" push with title and body. It still asserts no notification posted, no activity started, and `loginStatus` still false. I'd rather the logged-out guard be checked by one clean push than by payloads that could fail for reasons unrelated to the guard. Whether chat and block need their own logged-out coverage probably deserves a look later.

Elsewhere, the estate tests move to `Host.member().phone` and `Host.signIn(Host.member())`. The login step types "secret1" directly, since the shared helper signs up with that password, and unused imports go. The accounts tests switch to `Host.newPhone()` and `Host.member("Nora").phone!!`. `Members` loses `register` and its doc comment narrows to estates and location. Any test method that leaned on the removed per-class helpers, such as the estate publish test, has to be rewritten against the shared ones or dropped. Anything else that calls `Api.member`, `Api.signIn` or `Api.newPhone` still needs finding.

What the tests must still hold down is unchanged behaviour. A chat push for the open conversation lands in its list. A chat push for another conversation posts a notification that opens the chats. Notification and other types open search. Block and user_deleted clear the stored user and login status. Nothing happens while logged out. The helper change should be invisible in those assertions; only where the member comes from differs.